The home screen tests cover successful loading but never check what happens when the backend can't be reached. We want a test showing that launching MainActivity with the server down still surfaces the user-facing error message, so this failure path doesn't silently regress.

HomeTest extends ShopTestBase and drives MainActivity against a test server. The existing cases cover the happy path: pages load into the list and Favourites.favouriteModelArrayList gets filled in. Nothing exercises the failure branch. From the way the app reports problems, that branch probably shows a toast starting with "Something went wrong at server!". I can't change app code here, so the test has to observe that toast from outside.

My plan is to stop the server before the activity launches. That way the very first request fails, with no mock responses needed. Then I start MainActivity with a null argument, the same way the other tests launch it. Because the request is asynchronous, I reuse waitFor and poll ShadowToast.getTextOfLatestToast(). I match with startsWith rather than an exact string, because the app may append error details. I wrap the text in String.valueOf so the check handles a null before any toast appears. The test should pin down only that the prefix shows up.